The buy-card adapters show or hide the required-field marker and the delete icon through a free helper, `setVisibleOrGone(view, flag)`, with the view passed as an argument. The aim is to call visibility the same way everywhere, directly on the view, with unchanged show/hide results.

In ViewInputAdapter's convert, the tvRequire marker is shown only when item.k2 is 1, through a call to setVisibleOrGone that takes the view as its first argument. I want the call made on the view itself, as a receiver-style setVisibleOrGone, which probably exists or is being introduced as an extension on View. Because holder.getView is generic, the call no longer has a parameter type to infer from. So I give the type explicitly as View, and I need to import android.view.View. The condition stays exactly k2 == 1, so nothing about when the marker shows should change.

The same conversion applies to the sibling adapters. InputAdapter and PictureWrapperAdapter also move from the is_required() call to property access. PictureAdapter and ViewPictureAdapter do the same conversion on their ivDel views. Other callers of the old free function still need a check. A test should confirm that tvRequire is visible for k2 == 1 and gone for any other value.